Nothing checks that user settings, such as the chosen language and whether the user has agreed to the terms, are still there after the app process restarts. If they were lost, users would see the agreement screen and the default language on every launch. We want a test showing these settings survive a restart.

The existing startup test runs the StartupProvider under Robolectric, marks the settings as agreed, and checks that LoginActivity is the next activity started. It never restarts anything, so an AppSettings object that only kept values in memory would still pass. I want to set currentLanguage to "pt" and isAgreed to true, then act out a fresh process. That means stopping Koin and emptying MMKV's cache of open stores, then running the StartupProvider again, which reads the same files on disk. MMKV keeps that cache in a private static `instances` map with no public way to clear it, so I reach it through reflection. Without clearing it, the rebuilt AppSettings could be handed the old in-memory store and the test would prove nothing.

After the restart I assert that isAgreed is true and currentLanguage is "pt". All tests share one JVM and the same files, so at the end I set isAgreed back to false and currentLanguage back to "", leaving a first run for the next test. The test only needs the MMKV import.